When the force-update dialog's confirm button is tapped, the app opens the store page and finishes the activity. The dialog is left attached to a window that is being destroyed. On Android this leaks a window and can log or crash with a "has leaked window" error. When the activity goes away after a forced update, the dialog should be dismissed along with it. A test should confirm that no dialog is still showing once the activity is destroyed.

Today the force-update flow shows a non-cancelable dialog. Back presses and outside touches leave it showing, which confirmForceUpdate already asserts. Its confirm button starts an ACTION_VIEW intent for the Play Store URL and finishes MainActivity. The existing test checks only the started intent and isFinishing. It never drives the activity through its teardown, so it cannot notice that the dialog stays showing after destruction. The fix probably belongs in MainActivity. Either the confirm handler dismisses the dialog before calling finish, or the activity keeps a reference to the dialog and dismisses it in onDestroy. Tying it to onDestroy covers any path that destroys the activity, not just the confirm click. I still need to look at how the dialog is created and held in MainActivity.

For the test, I need the ActivityController and not only the activity, so the test can call pause, stop and destroy after the click. That means the setup result gets split into a controller field and the activity taken from it. confirmForceUpdate should return the Dialog it found, so the test can assert afterwards that isShowing is false. The assertion has to come after destroy, not right after the click. That pins down that teardown leaves nothing showing, whichever way the dismissal is implemented.